The admin nation command dispatcher calls its helpers through opaque single-letter references, a.a.d.b to drop the leading sub-command from the argument array and a.a.i.a to build the help list. Nobody reading NationAdminCommand can tell what these do without chasing them down, and they differ from sibling dispatchers that already use readable names. I want the dispatcher to read plainly, using the standard, well-known names for "drop the first element" and "make a list". Behaviour must not change: the same sub-commands, the same trimmed arguments passed on, and the same help fallback for unknown or missing names.

Today NationAdminCommand switches on the lowered sub-command word and, for each of create, delete, relation, member, leader, color, rename, tax and rank, passes the handler the arguments with the first element removed. That removal goes through a.a.d.<String>b(args, 1) followed by toArray(new String[0]). Anything else falls back to sendHelp, which builds its entries with a.a.i.a(...). Per the existing comment, that fallback also catches names the sender holds a permission for. The logic is fine; the problem is that those helper names are unreadable. In the town admin dispatcher, for instance, the same operation is already spelled ArraysKt.drop(args, 1).

Judging by the call shapes, a.a.d.b(array, n) behaves like the Kotlin stdlib's array drop, which returns a List, and a.a.i.a(varargs) behaves like listOf. So I'll replace each with the fully qualified kotlin.collections.ArraysKt.<String>drop and kotlin.collections.CollectionsKt.listOf. I'll keep the explicit <String> type witness so toArray(new String[0]) still type-checks the same way. I'm using the fully qualified names, not imports, because that keeps the edit local to the call sites. It also means I can't clash with anything already imported in this file, which I'd otherwise have to check. I'd rather not hand-roll Arrays.copyOfRange here either. Matching the stdlib calls the sibling commands use keeps the dispatchers consistent, and it avoids rethinking edge cases.

Edge cases stay exactly as they were, provided the replacement is semantically identical. drop(args, 1) on a one-element array yields an empty list, so a bare "create" hands the handler zero arguments. The town dispatcher's comment describes that same behaviour for its own calls. drop requires a non-negative count, and 1 always satisfies that. listOf over the help components keeps their order, so the help text prints in the same sequence. The raw List type on the sendHelp local stays raw; tightening it is outside this task.

The same renaming is needed elsewhere. NationMemberCommand uses the same a.a.d.b and a.a.i.a calls for add/remove and its help. TownAdminCommand's handler and messenger calls need their readable method names (execute, transferLeadership, sendError). I also have to confirm that kotlin-stdlib is actually on the compile classpath, and that no remaining references to the a.a.* classes are left once every caller is converted.

A test should pin the dispatch contract. For each sub-command, the handler receives args minus the first element, in the original order. A lone sub-command yields an empty array. An unknown word sends the help list. The help list contains the expected entries in order. Mocking the handlers and a CommandSender should be enough to assert all of this.